Lint and the IDE flag many redundant casts around findViewById results, along with a few other needless constructs, throughout the app's views, dialogs and adapters. We want these warnings cleared so the code reads cleaner and real warnings stand out. Behaviour must not change.

In getCustomView the adapter inflates spinner_item and then looks up spinner_layout and spinnerrow, casting the results to RelativeLayout and TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, so I drop them. The same pattern runs through the activities, dialogs and other adapters. I am also tidying nearby noise: a ternary that returns true or false, a needless pair of parentheses, two locals initialised to 0 and then assigned again, a self-assignment of callBack from a field, and an import that is no longer used once the TextView casts go.

The rule I follow is to change types and expressions only, never behaviour. I keep the cast where a call needs a subtype method on an expression that is not assigned, because inference has no target there. That is probably why setBackgroundResource, a View method, works uncast in the calendar dialog. A compile check plus a look at the spinner and dialogs should confirm nothing changed. No new test is needed beyond the existing build.